The minecart dispenser delay test checks two unrelated behaviours at once: that no cart is placed before the delay, and that the dispenser takes carts back at any time. It should cover only the delay, so a failure points at one clear cause.

Right now placesNoCartBeforeTheDelayButTakesCartsInAnyTime loads slot 0 with a basic cart and pulses. Once the delay has passed, it checks that a cart is on the rail and slot 0 is empty. Then it pulses once more and asserts that slot 0 holds the basic cart again, so the cart was picked back up. That last part has nothing to do with the delay, and the name admits the test does two jobs. I'm trimming the test suite so each test pins down one rule, and this one should own the delay only.

I'll rename it to placesNoCartBeforeTheDelay and drop the final pulse and its assertion. With that gone, the assertEquals import is unused, so it goes; assertNull and assertTrue stay. Pick-up of a cart is probably exercised in the main dispenser tests, but I still need to confirm that before relying on it. What this test must still guarantee is that nothing reaches the rail before the delay, and that after it one cart is on the rail and the slot is empty.